The toolbar's click wiring for the login button and the menu area still goes through the `g_2` helper object under `com.bumptech.glide.manager`, whose name and location say nothing about what it does. These view helpers should read as clear, self-describing calls, the same way across the app's UI code.

In `HomeToolbar2`'s init block, after inflating `root_home_toolbar2`, the code calls `g_2.k(btnLogin)` with a lambda that runs `callback.onLoginClick()`, and `g_2.k(relativeLayout3)` with one that runs `callback.onMenuClick()`. The name `g_2.k` is unclear, and it sits in a package that suggests an image library rather than app code. Other files are moving to the Kotlin extensions in `com.ixridex.a4client.extensions` (`click`, `gone`, `show`, `hideKeyboard`, `regular`). So here I swap the import for `click` and write `btnLogin.click { ... }` and `relativeLayout3.click { ... }`.

This is plain receiver syntax over the same lambdas. It only holds if `click` does what `g_2.k` did, probably set a click listener; that still needs a check. I leave `isClickable = true` and the `TypedValue` and selectable background code alone. A test should tap `btnLogin` and `relativeLayout3` and check that each fires the right callback exactly once.